Every popup's draw code casts each element of getArrButtons() to ButtonActor before calling present, and some popups cast getButtons() elements to AdvancedButton. These casts clutter the popup subclasses, and a wrong element type only fails at runtime. Button collections should yield the correct type directly so popups need no casts.

In PTargetsBeforeGame's draw, once the appearing animation is finished, the loop over getArrButtons() casts each element to ButtonActor just to call present(batch, delta). That is the only reason for the ButtonActor import. The same cast pattern appears across nearly every Popup subclass, and PLevelDescription and PSInstant also cast getButtons() entries to AdvancedButton. This suggests the accessors in Popup return a loosely typed list. I would rather give those lists proper element types once in the base class than keep casting in each subclass, or add a helper that does the cast for them.

With typed accessors, the fix here is to call present straight on getArrButtons().get(i) and drop the unused ButtonActor import. Drawing order stays as it is: targetsPanel, then the buttons, then label. The Popup accessors and anything else that adds to those lists probably need a look, to confirm that only ButtonActor instances go in. The main check is that every popup still compiles and draws its buttons as before.